The video screen's RecyclerView code calls methods under names that are unclear and probably do not match anything on RecyclerView or its layout manager. The scroll listener on the tool list, the "last visible item" checks, and the spacing decoration on the sample grid are all affected. The screen should use the standard RecyclerView API so that it builds and behaves as intended. Scrolling to the end of the tool list should still reveal the "more tools" hint and open the tools page. The two-column sample grid should keep its spacing.

In `VideoFragment`, the tool list and sample grid are wired up through calls whose names I can't map to any RecyclerView API: `ms_ˌ` on `binding.toolList`, `ms_ʰ` and `ms_ﾟ` on `toolLayoutManager`, and `ms_ʾ` on `binding.videoSampleList`. From how each is used, it is clear what they mean. One takes a `RecyclerView.OnScrollListener`. One returns a position that is compared against another value minus one. One takes a `GridSpacingDecoration`. As written, these probably don't resolve against the library, so the fragment's scroll and decoration logic can't work.

The fix is to call the real methods. The scroll listener is registered with `addOnScrollListener`. The position reads use `findLastVisibleItemPosition` and `getItemCount` in `onScrollStateChanged`, and `findLastVisibleItemPosition` in the later check against `viewModel.getVideos()`. The grid spacing is applied with `addItemDecoration`. I'm keeping the surrounding logic exactly as it is. On `SCROLL_STATE_DRAGGING`, if the last visible item is the final one, `moreToolTextLayout2` is shown and `toolsLayout` is hidden. On `SCROLL_STATE_IDLE` at the last item, if `moreToolTextLayout2` is visible, `VideoToolActivity.start` is called and the event is tracked. Other approaches are possible, such as writing a helper around the layout manager or moving this logic into the adapter. I'm not taking them, because these are plain name mismatches with unambiguous intent.

The same kind of naming runs through other RecyclerView code. `CreateInputAdapter` overrides `DiffUtil.ItemCallback` methods under unclear names where `areItemsTheSame` and `areContentsTheSame` belong. It also uses the unclear decoration call and an unclear item-change notification where `notifyItemChanged` fits. Those need the same correction, or `@Override` fails. Other screens probably have similar calls and still need a look. I'll leave `TextCodec.encode` arguments and other unclear references, like the context accessor in the adapter, untouched unless they block the build.

A test should pin down four things. Dragging the tool list until its last item is visible shows `moreToolTextLayout2` and hides `toolsLayout`. Coming to rest at the end with that hint visible launches `VideoToolActivity`. Dragging while the last item isn't visible leaves the layouts alone. `videoSampleList` has a `GridSpacingDecoration` attached with two columns.